The codebase serializes JSON through several different helper libraries (JsonMapper, JsonUtil, and others) spread across loaders, callbacks and adapters. We want all JSON work, including the debug logging of monthly sport records, to go through one consistent library, so that behaviour and dependencies stay uniform.

MonthlySportLoader runs a raw query over sportDao with MonthlySportRowMapper. It collects the resulting SportPoint list and then logs it through DebugLog. To produce the log string it calls JsonMapper.toJson from com.json.mapper. Other classes are moving to fastjson's JSON: GoldListCallback, HeartTestCallback, UserInfoCallback, GainListAdapter and the QQ callbacks. Keeping this one import on the old mapper would leave a stray dependency behind. That probably blocks dropping the old library later.

The fix here is small. I swap the import for com.alibaba.fastjson.JSON and use JSON.toJSONString(records). The call only feeds a debug log, so the returned records are untouched. Still, fastjson serializes through getters, so SportPoint's log output may look different from before, and that is worth a look. A test should check that the monthly records list is still returned unchanged. It should also check that serializing it does not throw.